The print type adapter is hard to read because of its local names. Listener parameters are called arg0, arg1 and arg2. The preferences handle is _pref, and constructor parameters are _v. Intents are named i, n and iNoPhoto. One image object is named id. A local list of page markers is named lst, the same name as the adapter's product list. A comment also misspells "display". The menu help adapter has a similar local, mDataSet, that reads like a field. These names should say what each thing holds, so that people can safely work on the click and banner logic. Behaviour must not change.

The adapter binds a gallery header row and product type rows. When a product cell is clicked, the code gets the shared preferences instance and stores the print type, tag name, minimum resolution and chosen product info. It then starts PrintSizeAndQuality with some extras. Banner clicks switch on hb.getType(). Type 1 opens WebviewActivity with a "url" extra, type 2 fires ACTION_VIEW on the banner data, and type 0 looks up the matching product type and opens the same size and quality screen. The logic is readable. The names around it are not. Generated-style parameter names like arg0 hide what the Android callbacks pass in. The underscore-prefixed _pref and _v look like fields or a private convention. Single letters like i and n say nothing about which intent is which.

The name I most want to fix is the local lst in the gallery holder. The adapter already uses lst for its product list, for example in lst.get(position - 1) and in the banner loop over lst. A second lst that holds PageIndicator.PageMarkerResources shadows that field inside the holder, and a reader can easily confuse the two. Calling it markers removes that confusion. A local ImageData called id is also misleading in Android code, where "id" usually means a view id, so it becomes imageData.

I am keeping this a rename only and not reworking the click handlers. The product click path and banner case 0 share a lot of preference-saving code, and pulling it into a helper is tempting. But that would change structure in the same step as naming, which makes review harder. For the callback parameters I use the names from the framework's own signatures: view for onClick, and position, positionOffset, positionOffsetPixels and state for the page-change listener. Anyone who knows the API will recognise them.

The switch cases share one scope, so the intents in cases 1, 2 and 0 need distinct names. I use webIntent and viewIntent for the first two. The intent in case 0 sits inside the if (prefSet) block, so intent works there, as it does in the product click handler. I still need to check that nothing in the enclosing scopes already uses preferences, view or intent. Naming the onPageScrolled parameter position shadows any outer position that is in scope. The listener bodies are empty, so this is harmless now, but anyone adding code there should know it. The ViewHolder constructors take view, and I assign it to the field v explicitly, so nothing is ambiguous.

The same cleanup applies to MenuHelpAdapter. There, a local string array named mDataSet follows the member prefix convention even though it is not a field. It becomes helpItems. I also fix the "diplay" typo in the image-loading comment. The duplicated "::printqualityortype::" extra, set first from the tag name and then from the quality position, stays as it is. A rename should not change which value the next screen receives, and that question deserves its own look.

Because no logic changes, the main check is that the project still compiles. The existing flows should also behave as before. Clicking a product cell should still store the same preferences and open PrintSizeAndQuality with the same extras. A type 1 banner should open the web view with its URL, type 2 should hand the link to an external app, and type 0 should open the matching product or do nothing when no product matches. The banner gallery should still show one indicator marker per image when there are two or more banners.